The badge view model no longer builds against the current shared helpers. The microsecond clock, the API endpoint table and the base response bean have settled on one way of being accessed, but this class still reaches them the old way: it calls the clock and the endpoint holder as if they were static, and it sets a response's code through a setter. The same drift affects other view models and requesters. Every call site should use the current access style. Requests and posted results must stay exactly as they are: same logId, same URLs, same fallback codes.

Right now the three methods in BadgeViewModel, submitBadgeIds, fetchBadgeBag and fetchBadgeDetail, each build a JSONObject with "logId" from MicrosClock.currentMicros(). They post to an ApiEndpoints property read straight off the class: wearMedalsUrl, allMedalsUrl or medalDetailsUrl. When submitBadgeIds gets a null body or a failure, it posts a fresh BaseBean marked with setCode(-1). Across the project, the same two helpers are reached in several inconsistent ways: currentMicros(), getCurrentMicros(), getInstance().currentMicros(), logId(), and for the endpoints either class-level properties, getInstance(), or getX() calls. That mix is what breaks the build now that the helpers expose a single instance accessor. BaseBean also looks to have become a plain, non-generic class with a Kotlin-style code property, which is probably why the setter call no longer fits.

The fix is to go through MicrosClock.instance.currentMicros() and ApiEndpoints.instance.<url> everywhere, and to assign it.code = -1 in the fallbacks. I could add static forwarding shims on the helpers so that old callers keep compiling. But that keeps four spellings of the same thing alive, and the other call sites are being moved to the instance form anyway. One canonical path is easier to keep straight. Other singletons are moving in the opposite direction: EvneLorManager.instance.uid becomes EvneLorManager.uid, and RuntimeContext.getUIAppContext() becomes appContext. So I follow each helper's actual shape rather than a blanket rule.

Behaviour must not move. The ids still follow the list's order, and an empty list still sends an empty "ids" array instead of skipping the request. A non-null BaseBean is still posted as is, whatever its code, and both null data and onFailure still post code -1 through postValue, because the callback may run off the main thread. The fetch fallbacks, meaning the empty bag and the default-constructed BadgeDetailBean, are untouched. Besides this file, OtherAnswerViewModel, AchievementShareViewModel, SchoolSearchViewModel, AskSubmitRequester, PracticeApi and PushSettingRequest need the same treatment. PracticeApi's SubmitAnswerCallback also has to drop BaseBean<*>. Any remaining callers still need a search.

A test should capture the request sent by submitBadgeIds and check that "logId" is present and that "ids" matches the input order, including the empty-array case. It should also check that null data and failure each post a BaseBean with code -1, and that a non-null bean with a non-zero code is passed through unchanged. For the fetch methods, checking the endpoint and that "viewUid" or "id" is in the body is enough.